Many fragments still cast the result of every findViewById call to its view type, for example (ViewPager) and (TextView). These casts are redundant, clutter onCreateView, and likely trigger lint warnings. The view lookups should be tidied so they read plainly, with no change in behaviour.

In CategoriesFragment.onCreateView, mPager, catList and barTitle are each assigned from findViewById with an explicit cast. Home, Tabs, PlaceOrder, Wish and QRCode fragments use the same pattern. Since findViewById became generic and returns T extends View, the target type is inferred from the variable it is assigned to. The casts add nothing, and with a recent compile SDK they probably show up as redundant-cast warnings. I am dropping the casts and keeping the field types exactly as they are. A wrong id type will still fail with a ClassCastException at the assignment, just as it does now.

This only works where the result lands in a typed variable. A call chained straight into a method on a subtype would need an explicit type argument, so I need to check each call site. I also leave unrelated casts alone, such as the LayoutInflater from getSystemService, the ViewGroup from inflate, and the Map from getSerializable. There is no new behaviour to test beyond a clean compile and screens that inflate as before.